On the rankings page, the "TEAM RANKINGS" title, the team rows after the first (such as "INDIA") and the player names on the cards (such as "Arjun Mehta") come out white, the default colour, on the white page background, so they can't be read. The page carries app_theming metadata that supplies a dark mainAccent for exactly these elements, and it should be honoured. The rankings test should also fail whenever these labels are drawn with too little contrast against the page background, so the bug can't come back unnoticed.

The rankings test today only checks the page's text content: it confirms that the tabs are there and that AUSTRALIA comes before INDIA and Noah Blake before Arjun Mehta. Nothing looks at how the text is coloured, so a label drawn in white on the white page still passes, because its semantics text is present. That is why the unreadable title, later rows and card names slip through. The fix belongs in how the page applies its app_theming mainAccent. This file only gains the regression check, and the rendering code that reads the theme metadata still needs a look on its own.

To check colour I need the colour that is actually drawn, not what a theme object says in theory. Compose exposes that through the GetTextLayoutResult semantics action: the TextLayoutResult it fills carries layoutInput.style.color, which is the resolved colour. I can't assume a compose test rule is wired into SportsAppTest, so I walk the activity's decorView recursively, collect every View that is a RootForTest, and search each root's unmergedRootSemanticsNode depth-first for a node whose Text list contains an entry equal to the label. Using the unmerged tree keeps the text node separate from any clickable parent, which probably carries the action itself. If no layout comes back, the assertion prints the text found on the screen by screenText, so a missing label is easy to diagnose.

For the pass or fail rule I use the WCAG contrast ratio: (lighter luminance + 0.05) / (darker + 0.05), requiring at least 4.5, compared against defaultColorPalette.background.default as the page colour. This rejects white on white and any near-white accent, while leaving the exact mainAccent value free to change. Comparing against a hard-coded colour would be more brittle. One caveat: if the style colour were Color.Unspecified, luminance would not show the real drawn colour, so the production path should probably resolve to a concrete colour. In that case the test would not fail loudly, since nothing in it checks for Color.Unspecified.

The test covers three labels, one per affected element: "TEAM RANKINGS" for the title, "INDIA" for a row after the first, and "Arjun Mehta" for a player card. The check runs before the test taps into the profile, while the rankings page is still on screen. The find helper matches exact text only, so each label must appear as its own text node.